When Google sign-in fails or the user cancels it during onboarding login, the failure is silently swallowed, so there is no trace of what went wrong. The failure, with its status code, should be recorded in the logs so login problems can be diagnosed, while the login screen behaves as before.

In handleSignInResult, completedTask.getResult(ApiException::class.java) throws when sign-in fails or is cancelled. The catch block for ApiException is empty, so the error vanishes. Only on success does it launch completeSignIn in GlobalScope. The comment says nothing further happens, which is accurate but unhelpful when debugging, because a configuration error and a user backing out look the same from outside.

I'll add a warning log in the catch that includes e.statusCode under a "Google Sign In" tag. I'm choosing a warning over an error because cancellation is a normal user action, and I'm not showing anything in the UI because the screen should stay as it is. That needs the android.util.Log import, and the comment should say the status code is logged. The success path stays as it is. A test could feed a failed Task into the handler and check that nothing is launched and no exception escapes.